AdminSettingsAction has two locals that copy AdminSettingsActivity.KEY_PATTERN into a variable that is never read, one in each of two switch branches. These dead reads clutter the action code and tie it to a static field it never uses. They should go, and behaviour should stay exactly as it is.

In AdminSettingsAction.invoke, branch 0 and the default branch each assign AdminSettingsActivity.KEY_PATTERN to a local (regexPattern, regexPattern2). Nothing after that refers to either local. Branch 0 goes on to read settingItem.isActive() and start its work. The default branch builds a BooleanCallback and reads isSecret() and key. The same unused static-field reads appear in several other click and action classes, so the cleanup probably spans those too. The plan is to delete the assignments outright rather than rename them or put them to use.

One side effect is worth a thought. Reading a static field can trigger class initialization of AdminSettingsActivity. Here the activity instance already exists, so the class is already loaded and nothing observable changes. Once the lines are gone, I'll check whether RegexPattern is still imported or used anywhere in the file. A test should confirm that both branches keep their current behaviour for active, inactive and secret settings.